The conceptual ER figures use bare integers for domain meanings. RelationshipSetFigure is one example: 0 stands for fundamental, 1 for identifying, and 0 is also returned as the drawing layer. A reader has to know that 0 means "fundamental" or "object layer", and comments are there to explain the numbers. If the model's type values or the diagram's layer numbering ever change, the figures quietly drift out of sync. The figures should refer to the named type and layer values that the model and diagram already define, so the meaning can be read in the code and stays consistent.

RelationshipSetFigure currently hardcodes the relationship type in four places. The no-arg constructor calls this(0). The two popup actions pass 0 and 1 to EntityTypeAction, with a comment saying what each means. updateDecorator picks a BASIC stroke when model.getType() == 0 and DOUBLE otherwise. getLayer also returns a bare 0. RelationshipSet already exposes TYPE_FUNDAMENTAL and TYPE_IDENTIFYING, and its field defaults to TYPE_FUNDAMENTAL. The figure duplicates that knowledge as literals, which is the real problem.

I will replace each type literal with RelationshipSet.TYPE_FUNDAMENTAL or RelationshipSet.TYPE_IDENTIFYING. getLayer will return ConceptualERDiagram.OBJECT_LAYER, which the diagram already defines. I could define private constants inside the figure, but that would just move the duplication. The owning classes are the single source of truth, so the figure should reference them. For the layer, the diagram is the natural owner. EntitySetFigure, ISAFigure and CERAttributeFigure all return 0 from getLayer today, so they should switch to the same constant at the same time. Otherwise one figure could end up on a different layer. EntitySetFigure gets the analogous treatment with EntitySet.TYPE_STRONG and TYPE_WEAK. RelationshipSet's concept checks and ConceptualERDiagram's createDiagramFigure switch move to the GeneralERModel concept constants in the same sweep.

Behaviour should be identical, assuming OBJECT_LAYER is 0 and the TYPE_ values equal the old literals. TYPE_IDENTIFYING is visibly 1. TYPE_FUNDAMENTAL is described as matching read's fallback of 0, but I should confirm it is 0 before relying on that. I also need to check that OBJECT_LAYER is defined as 0, or layering will shift. The stroke condition still treats any type other than fundamental as double, so an unexpected stored value still draws a double border. The comments in the class Javadoc and in updateDecorator need rewording so they no longer cite 0 and 1.

A test should cover three things. First, a default-constructed RelationshipSetFigure draws a BASIC stroke. Second, setting the model type to TYPE_IDENTIFYING switches the decorator to DOUBLE, and setting it back restores BASIC. Third, the two popup actions carry TYPE_FUNDAMENTAL and TYPE_IDENTIFYING. It should also assert that every conceptual ER figure's getLayer equals ConceptualERDiagram.OBJECT_LAYER, so the figures stay on one layer.